The practice analysis screen builds a wrong status list: it contains every practice question object, followed by the per-question statuses. There should be exactly one status per question, in question order, so the analysis shows correct counts and entries.

Right now `statuses` is seeded with a copy of `state.questions` through `Lists.newList(questions)` before the loop runs. The loop is meant to produce one status per question, in question order, with `localMarked` feeding into each one. So the list ends up holding the raw `PracticeQuestion` objects and then the real statuses. It has twice as many entries as it should, and the first half are not statuses at all. Whatever reads `statuses` later probably either miscounts or hits objects of the wrong type.

The fix is to start from an empty `ArrayList` and let the loop fill it. Presizing it from the question count would be harmless, but `questions` is only an `Iterable`. Getting a size would mean copying it again, which is the pattern causing the trouble, so a plain empty list is simplest. Once that copy goes, `collections.Lists` has no other use here and its import can go too.

A test should check four things:
- N questions yield exactly N statuses.
- The statuses follow question order.
- Marks from `localMarked` show up in the matching status.
- An empty question list yields an empty status list.